The profile screen no longer lines up with its state handler, which now takes a mode and reads the fragment's binding directly. The screen should render profile states through it again. Choosing a store in the store picker should reload the profile for that store, as the handler's documentation describes.

Today ProfileFragment builds ProfileStateHandler with only the fragment and keeps mBinding private. The handler now takes a mode as well, so the one-argument call no longer fits its constructor. It also inflates anonymousProfileStub and registeredProfileStub through fragment.mBinding, which it cannot reach while the property is private. The store-picker listener calls viewModel.updateCurrentStore directly. The handler's documentation says a mode other than 0 or 1 treats its argument as a Store and reloads the profile with its id.

I'll make mBinding internal and leave the release block that nulls both profile views as it is. I'll pass mode 1 for view-state rendering and route the selected store through the handler with mode 2, which falls into the store branch. Probably other fragments are moving to internal bindings for the same reason. A test should pin down that a store selection reloads the profile with that store's id. It should also check that a repeated RegisteredProfileLoaded reuses the cached view rather than inflating the stub again.